Several job tests (user info, security, settings, login) each keep their own identical helper for clicking a view after the app's half-second click throttle has passed. That duplication lets the copies drift apart. Wanted: one shared throttle-aware click that every job test uses, so click timing is defined in one place.

Each test class defines a static click(View) that sleeps 550 ms of real time, idles the main looper for 550 ms of looper time, and then calls performClick. The real-time sleep matters because the app's click streams drop a repeat click within half a second by wall clock, so idling the looper alone is probably not enough. The copies are byte-for-byte the same, and only LoginJobsTest's copy explains why they exist. BackendRule is already the shared fixture these tests use through static calls like await, so that is where one documented copy belongs.

In UserInfoJobsTest I drop the local helper and call BackendRule.click on the id card submit button. The same swap goes into the security, settings and login tests. SettingsJobsTest then no longer needs its View import, so that import has to go. Behaviour should not change, so the existing flows must still pass as before: login retries, the clear-cache text update, and the id card screen finishing.